The code reaches the application context through several differently named holder classes, each with its own field name (app, application, appContext, context). FloatManager uses one of these. All of it should go through a single shared holder so there is one consistent way to get the context.

FloatManager currently imports AppHolder from app.platform.core and calls show(AppHolder.app.getApplicationContext()) inside the AdConfigChecker's performCheck. Other classes reach their context through other holders: AppHolder.application in ServerUrls, AppHolder.appContext in NativeAdView, AppHolder.context in PassportHelper and FeedAdBinder. That spreads one concept over several packages and field names. The project is moving to app.framework.base.AppHolder with a single field, current. Here I only need to change the import and the field reference.

I keep the getApplicationContext() call rather than passing current directly. It costs little and still yields the application context even if current is some other Context. Whether current is always set before this checker runs still needs a look. It probably is, if the holder is filled early during app startup. The old holder packages may become unused once every caller is switched over, so they are worth checking afterwards. A test should show that the float view still appears once the check passes.